The shared cache stores loaded results as a type that is unclear, ActionException, behind a wrapper with methods a and b that are also unclear. It should hold Lottie compositions by key. The types should match what loaders, callbacks and views actually pass around, so a cached animation can be reused without conversion.

Today SharedCache keeps an Fd<String, ActionException> of capacity 20 and calls cache.b to read and cache.a to write. Both get and put return or do nothing early when the uid is null. Everything around it is really handling Lottie compositions. CacheResultCallback writes results into this cache, CompositionListener passes its result to LottieAnimationView.setComposition, and the raw loader should produce a LottieResult. So the cache's value type and its container should be LottieComposition in androidx's LruCache. I keep the capacity at 20 and keep the null-uid guards. The get and put calls map directly onto LruCache's own get and put.

This only compiles if the callers move together. Callback2 implementers, the ActionManager.ActionListener implementations (which should all implement onAction), RawLoadCallable and ShapeKeyframe all need to switch to LottieComposition. A test should check three things: a stored composition comes back for its key, a null key is ignored on both put and get, and once more than 20 entries are stored the least recently used ones are evicted.